When the buyer personality screen fetches the user's info and the load fails, nothing happens. A null response, any code other than "0001", or a network error leaves the user with no feedback; only a stack trace is printed. A failed load should be reported through the same notices and login prompt that the activity's handler already shows elsewhere, such as for the avatar upload. The seller personality screen has the same gap and should behave the same.

Right now handleResult in BuyerPersonalityUserInfoCallback only acts when the bean is non-null and its code is "0001". In that case it posts message 128 with bean.user in obj. Every other outcome is dropped, and onError only calls printStackTrace. The activity handler already has cases that the avatar upload uses: 1 for a null response, 256 for the "0005" code (probably the login prompt), 4 with a msg string in obj for other codes, and 8 for network errors. I want to reuse those cases rather than add new ones in the handler or show toasts from the callback. That keeps the message handling in one place. I'll also use the same 150 ms delay the avatar upload uses, so both flows feel the same. The success path stays immediate and unchanged.

I'll split the condition into four branches: null, "0001", "0005", and the rest, which carries bean.msg. I'll check null first so the code comparisons never dereference a null bean. onError keeps printing the trace and then sends 8. The seller's SellerPersonalityInfomationUserCallback needs the same mapping. I should still confirm that both activities' handlers actually handle 1, 4, 8 and 256. A test should check that each input (null, "0001", "0005", an arbitrary code, an exception) yields exactly the expected what and obj. It should also check that only the success message is sent without delay.